The weekday menu item's click handler lives inside MultiActionLambda as kind 0, a branch of a merged multi-purpose class that does not build. The click must keep storing the picked index and then closing the menu, and it needs to compile again.

Today kind 0 of MultiActionLambda.invoke casts first and second to ObservableState. It stores count into the first as an Integer, clears the second to Boolean.FALSE, and then breaks out of the switch. From the surrounding code, first is the selected-index state and second is the menu's expanded flag. That branch is the part I cannot get building inside this merged class. So I am moving it whole into its own Kotlin class that takes the same count, kind, first and second and types them as MutableState<Int> and MutableState<Boolean>.

The case then just constructs that class and returns its invoke(). It does not break to the shared tail, so I still need to check that the fall-through result after the switch matches the Unit the new class returns. The order has to stay the same: the index is stored first and the flag is cleared second. Kind 1 and the other kinds stay untouched. DropdownContent also needs its import aliased to the new class. A test should click an item and check that the index equals count and the menu closes.